The ButterKnife view-binding class for the speaker list's view holder calls a project utility with a one-letter method, `Utils.b`, instead of the ButterKnife runtime helpers. The speaker binding should use the standard ButterKnife internal utilities, like the other binding classes in the app. This keeps it consistent and working against the library's real API. Required views, their ids and their field names must not change.

Right now SpeakerDelegate$SpeakerViewHolder_ViewBinding imports com.brivivel.android.app.utils.Utils and binds name, position, company, photoImageView and bookmarksButton through `Utils.b(source, id, description, type)`. From the arguments, `b` probably does what butterknife.internal.Utils.findRequiredViewAsType does: find the view, fail with the field description if it is missing, and cast it to the given class. The name is unclear, and it couples generated-style binding code to an app class instead of the ButterKnife runtime. The attendee and post-details bindings get the same rewrite, so I treat this as one consistent rewrite: swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Keeping the name `Utils` means the import is the only other change. I leave the ids alone: the speaker holder uses R.id.bookmark_button while the attendee one uses R.id.bookmark_btn, and that may be intentional, so I only note it.

The context lookup and the pixel-size avatar dimension stay as they are, and so does any unbind logic. Whether the app's Utils class can be deleted still needs a check for remaining callers. A test should inflate the speaker item layout, construct the binding, and assert that each field is non-null and has the right type. It should also check that a missing view throws an error naming the field.